The home screen's list adapter is named ShopListAdapter, but it has nothing to do with shop lists. It just shows the home header and grid as fixed rows. Its parameters are named i, which hides whether they mean a position or a view type. The adapter and its parameters should be named for what they do, so the home screen is easier to read and maintain.

HomeFragment builds an ArrayList holding homeHeaderView and homeGridView and hands it to the adapter. The adapter returns the position from getItemViewType. createItemView then indexes viewList by that view type, so each row gets its own prebuilt view and binding does nothing. The name ShopListAdapter suggests a shop-listing adapter, which misleads anyone reading the fragment. Its methods all take a bare i. In createItemView that i is a view type, while in getItemViewType and onBindViewHolder it is a position. The fact that they happen to be equal is exactly what a reader needs to see.

I'll rename the class and move its file to match. I'll rename the parameters to position and viewType, rename the constructor argument to viewList, and drop the redundant cast in onCreateViewHolder. Behaviour is unchanged, so there is no new logic to test. In HomeFragment, the field type and the constructor call have to follow. Any other references to ShopListAdapter in the project still need a search before I rename it.